The PDF download processor signals the viewer screen with bare integers: 11 for "show this file", 12 for "download failed", 13 for progress. The test for it copies those same numbers into private fields of its own. Nothing ties either copy to the values the viewer screen actually handles. If someone renumbers the viewer's messages, the processor and its test both stay green while the screen quietly stops reacting. The processor and its test should speak in terms of the viewer's own message identifiers, so that the three always agree and a mismatch cannot hide.

Today PdfViewProcessor posts results to m_handlerProc using literal numbers. During the download loop it sends 13 with nProgress and nSize as the two args. When the download finishes it sends 11 with m_strFilePath if the download worked, and otherwise 12 with the result. PdfViewProcessorTest keeps a private MSG_VIEW, MSG_ERROR and MSG_PROGRESS set to those same values. It uses them in four places: to stop polling once the last message is no longer a progress update, to check that a successful fetch ends with a view message whose obj is the local path, to check that the message before it is a progress update, and to check that a missing document yields a single error message carrying -1. The class comment also refers to "message 11" and "message 12". The handler on the receiving side is the activity, so the numbers really belong to PdfViewActivity. As things stand there are three independent copies of the same protocol.

I'll have both the processor and the test refer to PdfViewActivity.MESSAGE_PROCESS_VIEW, MESSAGE_PROCESS_ERROR and MESSAGE_PROCESS_PROGRESS. I considered keeping the numbers in the test as an independent check, since a test that reuses the production constants can't catch a wrong value. But the real contract is "the processor sends what the activity handles", and only shared names enforce that. A hard-coded 11 in the test would pin an arbitrary number rather than the behaviour. I'll delete the test's private fields entirely rather than alias them, so no stale copy survives. The comment should name the constants instead of the numbers.

The activity's constants probably need to be visible to both classes, and their values should probably still be 11, 12 and 13 so that nothing else changes. I still need to check how they are declared in PdfViewActivity, and whether any other sender still uses the literals.

The test's assertions stay as they are: the final message is a view message pointing at guide.pdf with matching bytes, the one before it is progress with arg1 and arg2 equal to the file length, and a missing file gives exactly one error with obj -1 and leaves no missing.pdf in the files dir. The polling exit condition has to use the progress constant too, or the loop could end early or run until it times out.